With app split on, a broadcast message that carries no app id never reaches any instance, and the failure leaves no trace because the sender drops a failing batch without logging it. Messages without an app id should go to all instances, as "_ALL" messages do. Dropped batches should be logged. An interrupt during broadcast setup should not be silently swallowed.

In the sender's endpointBatchRpc, messages are grouped by app id when app split is on. The target instances are picked with appId.equals("_ALL"), so a group whose key is null throws a NullPointerException. That exception leaves endpointBatchRpc and lands in the sender loop's catch, which just continues. The loop keeps the thread alive, which is right, but the batch is lost silently, probably including the groups not yet sent. I could fix this upstream by giving every message a default app id when it is grouped. Treating a null app id like "_ALL" in the target selection is smaller, though, and it matches the intent: a message bound to no app belongs to everyone. I'll update the javadoc to say so. The loop's catch should also log the exception with LOGGER.error, so other unexpected failures show up too. The comment there needs to match.

Separately, the InterruptedException catch around starting broadcastThread is empty. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see the interrupt. The failover factory gets the same treatment. A test should check that, with app split on, a message with no app id reaches every known instance. It should also check that a batch mixing a null app id with a real app id still delivers the real app's group to that app's instances.